Recycled grid cells and preview pages show badges and spinners that do not belong to them. In the wallpaper grid, a wallpaper with no type still shows a type badge whenever selection mode is off. In the preview pager, a page that earlier showed an untyped wallpaper keeps its badge and gradient hidden when it is reused for a typed one. A page reused for a GIF keeps its loading spinner. Each cell and page should show only its own wallpaper's badge and progress, however it was reused.

In WallpaperAdapter the bind sets holderImageCat to VISIBLE whenever selection mode is off. That probably overrides whatever the type handling earlier in the bind decided, so an untyped wallpaper ends up with a badge. I'll only touch the badge when selection mode is on, and hide it then. I won't add an explicit VISIBLE branch, because that reintroduces the same override. I still need to check that the type handling sets both states for every type, so that a recycled grid cell isn't left stale the other way.

PreviewAdapter's ImageViewHolder bind is the mirror problem. The when on wallpaper_type hides holderImageCat and gradient for unlisted types, including null, but nothing ever shows them again. A holder that has passed through an untyped wallpaper stays bare. Before the when, I'll set both to VISIBLE, so each branch starts from a known state and only the "other" case hides them. The GIF branch (type 5) loads with asGif and skips the progress indicator, but it never hides it. If the holder last showed a non-GIF that was still loading, the spinner stays up, because only ImageLoadCallback on the other branch hides it. So the GIF branch should set imageHolderProgress to GONE itself. The comments need updating to match.

The test should drive the adapters directly with onCreateViewHolder and onBindViewHolder, using a missing image URL so nothing real loads. A grid cell bound to an untyped wallpaper must have its badge GONE. One preview page bound first to the untyped item and then to a copy with wallpaper_type 5 must show the badge VISIBLE and the progress GONE.